The connection activity test opens the on-screen keyboard, checks that typed keys reach the stream server as key-down and key-up events, and then closes it. Nothing checks the keyboard's other behaviour: shift, switching to the alternate layout and back, moving the selection with the D-pad, or a mapping screen capturing a single key instead of sending it to the stream. The test should cover these so regressions are caught.

Right now the test, after confirming the first two received events are EVENT_KEY_DOWN and EVENT_KEY_UP, just releases CustomKeyboard.CLOSE_CODE on activity.keyboardView and waits until the keyboard is no longer visible. I want to use that already-open keyboard before closing it. Releasing Keyboard.KEYCODE_SHIFT should leave isShifted() true. Releasing KEYBOARD_SWITCH_KEY_CODE should make currentKeyboard the same object as alternateKeyboard, and releasing it again should switch back. I compare by reference because both layouts are probably held as fields. I then take selectedKeyPosition, send a DPAD_RIGHT key-down through onKeyDown, and expect the position to go up by exactly one. I need to check this doesn't start at the last key in a row where it might wrap, but after switching back it is probably at the default position. I need the Keyboard import from android.inputmethodservice for the shift code.

For single-key capture I register a callback through getSingleKey that stores the code, clear the server's received events, release 'b', and assert the callback got 'b'. Clearing first sets up a check that nothing reached the stream. That check isn't written yet, so I should add it: assert the server received no EVENT messages after the release. The close step and the visibility wait stay as they are, at the end. Everything runs against package-visible fields, so those must stay reachable from the test.